The comment item binder in the news comment list has fallen out of step with the project's shared helpers, so it no longer builds. It still requests the news API through the old HTTP entry point, while the comment list fragment next to it already goes through ApiClient. Its calls to the image loader, the span text builder, the dialog manager, the log helper, the drawable lookup and the comment dialog's hint use parameter names and call forms those helpers no longer accept. The binder should compile again against the current helpers and keep behaving exactly as it does now.

At the moment the binder sends four requests through Http.createServer(NewsApi::class.java): deleteComment, enjoyComment, getCommentReplies and replyToComment. Each is wrapped in a LoadingTransformers step and handed to the BaseActivity's addDispose. CommentListFragment already calls ApiClient.getService(NewsApi::class.java) for updateComment. So the binder is the odd one out, and ApiClient.getService is the entry point I should use. I'll change only the service lookup. The request parameters, the transformers and the disposal through mActContext stay as they are.

The rest are call-shape mismatches. SpanTextBuilder.append is called with a named argument value throughout the binder, and the helper now probably names that parameter content. The same goes for logMessage, which is called with message. DialogManager.showContextDialogWithOk is called with context and message, and it probably expects cxt and content. loadImage is called with isCircle, and the current name is probably circleCrop. I'll check each of these against its declaration before renaming, because a named argument that doesn't match won't compile. I'd rather rename the arguments at the call sites than change the helpers back. Other callers across the project probably already use the current names, and reverting the helpers would break them instead.

The drawable lookup needs more care than a rename. getDrawableCompat(context, id) takes the context first, and the replacement getDrawable takes the resource id first and the context second. The file already imports app.util.getDrawable, and its old getDrawableCompat import can go. Since the order flips, both expand-icon sites need their arguments swapped: the one for ic_down_expand_comment and the one for ic_up_close_comment. The context passed must stay the item view's context. If I slip here, a wrong type will probably fail to compile. I'll still look at the signature to make sure there isn't an overload that would quietly accept the swapped order.

The reply dialog's hint is assigned as a property today. CommentDialog probably exposes it only through a setHint method now, so the assignment becomes a call with the same "回复 " plus nickname string. The dialog is still created only once, when replyDialog is null. That means the hint and listener keep the behaviour the existing comment describes, and I'm not changing that lifecycle here.

Alongside this, CommentListBean.replyItem becomes a MutableList. The binder appends loaded replies to that list and removes them from it, so a read-only List type would probably no longer compile there. I'll check each place that touches replyItem so that it still compiles and still handles null the way it does now. CommentListFragment also moves to the standard BottomSheetDialogFragment, CompositeDisposable, ArrayMap and Gson types. The binder doesn't depend on those directly, but the two have to build together.

The main check is that the module compiles. After that I'd check that behaviour hasn't moved. Liked and unliked counts should still render in colorMain and colorText333333, and a zero count should still render as empty. Timestamps should keep text size 10. Deleting should still show the non-cancelable "确定要删除这条评论吗？" prompt and call deleteComment on OK. The expand and collapse icons should appear on the correct sides. Avatars should still be circle-cropped with the default head as placeholder. A reply should still log "回复成功" and insert under the correct parent.